The generated message classes in ai.bale.proto, including GroupsOuterClass$RequestRemovePin, declare their parser and "or-builder" contract with types from the ir.elsatra package rather than the protobuf-lite runtime's own types. Their static parse methods also leave out the checked exception that the underlying GeneratedMessageLite calls declare. As a result these classes do not line up with the standard protobuf-lite API. They cannot be used cleanly wherever a com.google.protobuf parser or message-lite interface is expected.

Each message class and its Builder should expose the runtime's standard parser type and or-builder interface. The parse methods should declare the exception their callers must handle.

At the moment RequestRemovePin extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and its Builder does the same. The static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. That is odd, because parser() simply returns DEFAULT_INSTANCE.getParserForType(). That call comes from the protobuf runtime and presumably yields a com.google.protobuf.Parser. So the declared type is a project-local one while the value is the runtime's. That mismatch either needs a cast or relies on the local type being related to the runtime type, and I would rather not depend on either.

The cleanest fix is to use the runtime types directly. I will import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. Then I retype PARSER, the GET_PARSER local (I can keep its name, messageParser) and the return type of parser(). The class and its nested Builder will both implement MessageLiteOrBuilder. Wrapping or adapting the runtime parser in the local type would be another option, but it would keep a second abstraction alive for no clear benefit. The lazy, double-checked initialisation under synchronized on the class object stays as it is. Only the declared type changes.

The second problem concerns the static parse entry points. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite methods that throw InvalidProtocolBufferException. Without a throws clause on the wrappers, the checked exception is not declared where it arises. So each of these four gets "throws InvalidProtocolBufferException". InvalidProtocolBufferException is already imported here, so no new import is needed for that. I still need to check the ByteBuffer and other parseFrom overloads that I am not touching in this pass. Some of them probably need the same treatment, or declare IOException instead, depending on what the runtime signatures say.

This is not confined to this file. Sibling classes such as RequestRemoveGroupAvatar and the BotQove response classes get the same retyping. Some of them use fully qualified names instead of imports. RequestRemoveGroupAvatar still needs ir.elsatra.Optimization, so the ir.elsatra package does not disappear entirely. Only its MessageOrBuilder and MessageParser usages go. Adding throws clauses is source-incompatible for callers. Any code that calls these parse methods outside a try block, or outside a method that already propagates the exception, will stop compiling. I will need to search for such call sites and either handle or rethrow. The same goes for any code that stores parser() in a variable of the old local type.

Edge cases are limited. The GET_PARSER branch's behaviour under concurrent first access is unchanged. Whether the ir.elsatra types can be deleted afterwards depends on whether anything else still refers to them, and that needs a project-wide search. I also need to make sure no remaining file mixes the old and new interface on the same hierarchy, because that would break assignments between builders and messages.

For tests, I want parser() to return a non-null com.google.protobuf.Parser that is the same instance on repeated calls. Round-tripping a RequestRemovePin with a group peer set, through toByteArray and parseFrom, should preserve the group peer. Feeding malformed bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException to the caller. A compile-level check that both the message and its Builder are assignable to MessageLiteOrBuilder would catch any class that was missed.